In the goods editing UI tests, the two opening-stock tests each repeat the same long setup before they check anything. That setup types a goods number and name, sets prices, picks colours and sizes through their selector screens, and opens the inventory dialog. The copies differ only in the goods number, the name and which colours and sizes get picked. That makes the tests harder to read, and any change to the editor flow must be fixed in two places. I want the shared setup written once and taking those values, with each test's assertions left as they are.

The two tests, stockTypedPerColourAndSizeIsSavedAsTyped and stockTakenDownAtZeroStaysZero, each reach the opening stock dialog the same way. They type into goods_no_et and goods_name_et, call prices with "30", "40", "20", and click rl_color. They follow to SelectColorActivity, tap colour names, click tv_ok_color and deliver back. Then they do the same for sizes with SelectSizeActivity and tv_ok_size. Finally they click start_inventory_tv and grab dialog(e, "inventory"). The first test picks Red and Blue with S and M. The second picks only Red with S and uses its own number and name. The prices are the same in both.

The duplication is the whole problem. These are UI flows that depend on the real screens. If a resource id, the selector confirm button or the dialog tag changes, both copies have to be edited the same way. Also, the part of each test that matters, the stock typing and the plus/minus checks, is buried under about fifteen lines of navigation.

I'll pull the navigation into a static helper next to the tests. It takes the EditGoodsActivity, the goods number, the name, and arrays of colour and size names, and returns the inventory dialog's root View. Returning the View fits how both tests use it: each calls findViewById(R.id.inventory_color_list_view) on it and taps inside it. I'll keep the prices hard-coded inside the helper, since both tests use the same three values and neither cares about them. Making them parameters would only add noise. I'll pass colours and sizes as String arrays and loop tap over them, so each test can pick any number of them. I'm leaving the login and openEditor call in each test, because that is the test's own entry point and keeps the helper focused on a single editor screen. It will be package-visible static so another test class in the package could use it, though that is optional.

The tap order matters for the edge cases. The loops tap in array order, which keeps the original order Red then Blue, S then M. If the selectors are toggles, a repeated name would deselect it. Both callers pass distinct names, so that is fine. An empty array would just skip tapping and confirm with nothing selected. No caller does that, and I won't guard against it. The follow timeout of 5000 stays unchanged.

No production code changes, and nothing else needs touching. The check is that both tests behave exactly as before. The first still saves the per-colour, per-size stock as typed. The second still shows that a minus at zero followed by one plus gives one piece. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.